Closing the camera page while its sheet is still waiting for the image feed can crash the app. When the feed's response or failure arrives after the page and its fragments are gone, the callback tries to hand the result to the UI through the fragment's activity, which no longer exists. A late answer for a page the user has left should be quietly discarded, not crash the app.

Today every network callback that feeds a fragment's list, such as PageLoadCallback, PageCallback, PageLoadCallback2, PhotoListCallback and FragmentJsonCallback, parses on the callback's thread and then calls getActivity().runOnUiThread(...) directly. A comment in FragmentJsonCallback even notes that the fragment must still be attached. Once the user closes the camera page, the fragment is detached, getActivity() returns null, and the success or failure path throws a NullPointerException off the UI thread. I'll read the activity into a local and post only if it is non-null. The result is meant for views that are already torn down, so dropping it is correct. Checking isAdded() instead would be a second call that can race with detachment, while a single null check on the captured activity reference cannot. The same pattern recurs across success and failure branches in several callbacks, so each site needs the guard, and the comments should say the update is dropped.

The test should build CameraPage, select the first tab, wait until the first fragment's adapter exists, and then destroy the page while holding the backend store's lock so the feed can't answer yet. After that it waits for a feed request to appear in the log and lets things settle. A default uncaught-exception handler collects any crash, and the test asserts that list is empty.